The acquisition feature's error dialog handler still looks up its title, message and button text through the `sharedresources.ResourceIds2` indirection. Other screens in the app are being moved off these ID holder objects to the app's generated Android resources. This handler should resolve the same strings from the standard resource class. That keeps it consistent with the rest of the code and lets the old holders be retired. Users should see exactly the same dialog as today.

Today `ErrorDialogHandler` builds every error dialog through its private `createDialog` helper. The generic, network-request and network-response variants all pass `ResourceIds2.errorDialogMessage` as the reason, and the helper supplies `ResourceIds2.errorDialogTitle` and `ResourceIds2.errorDialogButton`. Those IDs come from `sharedresources.ResourceIds2`, a holder object separate from the generated `R` class. The onboarding base fragment is making the same move, from `labels.ResourceIds2` and `labels.PluralIds` to `com.fd.accessplusecs.aqua.R`. So the direction is to reference `R` directly rather than keep a second path to the same IDs.

I will replace the import with `com.fd.accessplusecs.aqua.R` and point the three IDs at `R.string.errorDialogMessage`, `R.string.errorDialogTitle` and `R.string.errorDialogButton`. The request code, null details and `EXTRA_TWO_BUTTON_STYLE` stay as they are. This assumes string resources with exactly those names exist in that module's generated `R`. I still need to check that, because a missing name only fails at compile time. Once all callers have moved, the `ResourceIds2` holders can probably go. Other users of them in the project still need a look before anything is removed. A test should check that each of the three factory methods produces an `ErrorDialogFragment` with the expected title, reason and button text, and with the existing request code.